The packet stream reader's feed method parses each incoming chunk on its own. Any data left over from an earlier call that did not make up a whole packet is dropped. Packets that arrive split over several reads are therefore lost or parsed wrong. Fed data should join the buffered partial data so packets can span reads. A zero or negative length header should be rejected, not processed.

Today feed(byte[]) just calls parse(buf, 0, buf.length) on the caller's array. It never uses the reader's own buffer, bytesBuffered, remaining or readStart state. A packet that is cut across two feeds loses its first half. I want feed to copy into the internal buffer in slices no bigger than remaining. After each slice it updates bytesBuffered and remaining, then parses from readStart over bytesBuffered - readStart. That way a large input that overflows the buffer is handled in turns and never copied past the end. This only works if parse advances readStart, or compacts the buffer, as it eats packets. I still need to check that, and also that remaining is set up correctly at construction and reset after compaction. If remaining ever reaches zero with no progress, the loop adds n = 0 and never ends.

In the length check, getPacketLength can return zero or a negative value from a corrupt header. Only the upper bound against maxPacketLength is checked now, so I also reject packetLength <= 0. Tests should cover a packet split across two feeds, several packets in one feed, input larger than the buffer, and a zero-length header being ignored.